EnterpriseDownloadCallback passes raw integer literals to its toast calls instead of named resource references. These are the toasts for a download already in progress, a finished download whose file is gone, and a denied storage permission. Nobody reading the code can tell which message each toast shows, and the numbers break silently when resource IDs are regenerated. The toasts should point at the app's named string resources so each message is clear and survives rebuilds.

Right now the enterprise download callback shows toasts in three places, each keyed by a hard-coded integer. Two are in the download path and each ends in a return before any new download starts: one for a download that DownloadStatus.isDownloading reports as running, and one for a record that isDownloadSuccessAndFileNotExist flags. The third is in the permission-denied branch, where getString gets a literal and the result goes to makeTextToast. These literals are generated resource IDs frozen into source. If the R table shifts, they can point at the wrong string or at nothing, and the compiler won't notice.

I'll import the app's R class and swap each literal for a named entry: R.string.enterprise_app_downloading, R.string.enterprise_app_file_deleted, and R.string.gallery_need_storage. The other files in this effort do the same for their toasts, layouts and view IDs. Keeping the literals with a comment beside each would still leave them fragile, so named references are the real fix. The order of the checks, the early returns, and the choice of makeToast versus makeTextToast with getString all stay exactly as they are.

These names have to exist as string resources with the intended text. I still need to check that the resource files define them and that each literal really matched the message its name implies. Otherwise this just moves the bug. A test should pin three things: the downloading case and the file-deleted case each show their toast and return without calling start(FileType.APK), and a denied permission shows the storage-needed text and makes no download or record.